The car animation view carries some naming and style noise. The field holding the car's vertical offset is misspelled as carOffsettRatio. The thread's resize method has an unexplained "2" suffix. The code is also full of redundant CarAnimationView.this qualifiers, needless casts, a split declaration, and bare API level numbers. Together these make the class harder to read and search. I want it cleaned up so the names read correctly and the drawing and resize code is easy to follow. Behaviour must stay exactly the same. Tests that inspect the offset field should refer to it by its corrected name.

Right now CarAnimationView stores the car's vertical placement in a package-visible double named carOffsettRatio. The constructor sets it, and drawScene reads it to raise the car above the canvas bottom by that fraction of the main bitmap's height. The inner thread exposes resize2(width, height). surfaceChanged calls it after the bitmaps load, and it rescales the car and background under the holder lock. Nothing explains the "2", and comments in three places repeat the name. Inside the thread the code often writes CarAnimationView.this.mainBitmap, CarAnimationView.this.carBitmap and similar. Elsewhere the same fields appear unqualified, so readers can't tell whether the qualifier matters.

None of this is a functional bug. The need is readability, plus a field name that people can search for. I will rename the field to carOffsetRatio, which also matches the constructor parameter already called carOffsetRatio. I will rename resize2 to resize and update the comments that mention it. I considered keeping resize2 as a deprecated alias. Its only caller is probably surfaceChanged in this class, so a clean rename is simpler, but I'll check the project for other callers first.

Dropping the CarAnimationView.this qualifiers is behaviour-neutral only if the thread class has no fields of the same names. For example, a mainBitmap or carBitmap on the thread would shadow the outer field. Code such as secondaryBitmap.getWidth() is already used unqualified in drawScene, which suggests no shadowing exists. Still, I'll confirm that the thread declares no mainBitmap, secondaryBitmap, carBitmap, carOffsetRatio or backgroundId. The assignments in resize are the riskier case. Today, in the try block, the code writes mainBitmap = Bitmap.createScaledBitmap(CarAnimationView.this.mainBitmap, ...) unqualified, while the catch block writes through CarAnimationView.this. Both must keep hitting the outer field.

The casts can go safely. In scale * width, scale is a double, so the (double) is redundant. The same holds for carScale in the resize method. In sleepTime, ticksPS minus a long difference is already long, so the (long) cast adds nothing, assuming ticksPS is an integral type; I'll check its declaration. In the car's x position, canvas.getWidth() / 2 - carBitmap.getWidth() / 2 is pure int arithmetic, so the (int) wrapper does nothing. The integer-division truncation stays the same. The yp computation keeps its Math.round and int cast because it mixes in a double ratio. I'll also merge the split ShapeDrawable declaration into one line. In run, the bare 18 and 17 become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, which are the same values, so API 17 and 18 still wait half a second.

Outside this class, VehicleListTest asserts view.carOffsettRatio equals 0.3 for the ship scene, so it must switch to carOffsetRatio or it won't compile. Other code that reads the field probably exists, and a project-wide search for carOffsettRatio and resize2 needs to come back empty.

For tests, the existing assertion that the ship scene sets carOffsetRatio to 0.3 within 1e-6 pins down the renamed field. It also pins down that the constructor still stores the value. Since every other edit is meant to be behaviour-preserving, the current tests on background id and media sources should pass unchanged. A further check worth keeping in mind is that resize still replaces the outer mainBitmap. This covers the OOM fallback to a surface-sized RGB_565 gradient, and the nulling of secondaryBitmap when its scaling fails.